The key handler in the game rule GUI window checks for the escape key using the bare number 256, and the comment repeats that number. Readers have to know the GLFW key code to see what it does. Make the escape check readable by name, with no change in behaviour.

Right now func_231046_a_ compares the incoming key against the literal 256 before anything else runs. When it matches, it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so no text field ever gets to consume that key. The logic is fine. The trouble is that 256 is a magic number and the comment just echoes it. A maintainer has to look up the GLFW key codes to learn that this is Escape, and nothing stops someone from "fixing" the number by mistake.

GLFW already defines this code as GLFW.GLFW_KEY_ESCAPE, and the file already imports from LWJGL for GL11. I'll reference the GLFW constant through a new import rather than add a local constant, because a local one would just repeat the library's definition. I'll also reword the comment to say "Escape". Its value is 256, so the comparison, the close call and the early return all stay exactly as they are. A test only needs to confirm that pressing Escape still closes the screen while a field has focus, and that other keys still reach the fields.